In `VoucherPaymentDetailActivity.onCreateContentView`, the parsed navbar icon color is stored in a local named `res_iles`, which says nothing about what it holds. Give it a name that reflects its purpose, so the setup code is easier to read and maintain, with no change in behavior.

Right now `onCreateContentView` parses the `app_navbar_icons_color` setting through `ColorParser.parseColor` into an int called `res_iles`. That int is passed to `ableNavText` together with the title when the `app_navbar_uses_logo` setting is missing or compares equal to "NO", ignoring case. It is unclear what `res_iles` was meant to stand for, and a reader has to trace the value back to learn that it is the navbar icons color. I am renaming it to `navIconsColor`, which matches the settings key it comes from.

This is a pure rename of a method-local variable. The only places it appears are its declaration and the `ableNavText` call, so nothing outside the method depends on the name. The condition, the parsing and the call order all stay the same, and no new edge cases come up. A test would only need to confirm that the activity still applies the parsed icon color to the nav title text when the logo setting is absent or "NO".